In SkuMenuAdapter's row view, the icon-loading logic, including the fallback to image_default when an item has no icon, is copied into both the titled and untitled branches. I want it written once so the two cases cannot drift apart. Rows should look and behave exactly as they do now.

Right now the getView path checks whether getTitle() is null. If a title exists, it sets the text. If not, it sets an empty string. Each branch then repeats the same block, which loads getIcon() through GlideUtils.loadImageView, or getImage_default() when the icon is null. The two copies are identical, so the duplication does nothing except let one copy change without the other. Inside the titled branch there is also a second, redundant null check on the title. I'll leave that alone, since it does no harm and isn't what this change is about.

The fix is to let the title branch handle only the text and to run the icon/default load once, after the branch. Behavior stays the same for every combination of null or non-null title and icon, and the view holder still gets an image in every case. Nothing outside this method has to change. A test could cover a null title with a null icon, and a titled item with an icon, and check that the right image source goes to GlideUtils each time.